The loading dialog for return photo uploads sometimes closes while photos are still uploading, or never closes. The pending-upload count should stay correct when several photos upload at once, so the dialog closes only after every upload in the batch has reported back.

Right now the background runnable walks the selected photos, bumping pendingUploads by one and then calling uploader.upload for each. onUploadResult lowers the count and dismisses loadingDialog when it reaches zero. There are two problems. First, if the first upload's callback arrives before the loop has counted the next photo, the count drops to zero and the dialog closes while the rest are still in flight. Second, the increments and decrements are plain non-atomic updates on a field that the runnable touches, and that the callback probably touches from another thread, so an update can be lost and the count can stick above zero.

I'll add the whole batch size to pendingUploads before any upload starts, and guard both the increment and the decrement with the activity's monitor. I'll capture whether the count hit zero inside the lock and dismiss the dialog outside it. A lock on this is enough here, and it keeps the field an int. A test should deliver callbacks out of order and during the loop, and check that the dialog is dismissed exactly once, after the last callback.